Pressing Enter in the login password field can start a second sign-in while one is already in progress, because it skips the login button's disabled state. Enter should behave exactly like tapping the button: one attempt per press, and none while a login is still running.

The key listener on the password field calls onLoginClick for a hardware Enter down event, or when keyCode equals IME_ACTION_DONE. It passes v, the field itself, and does not check whether the login button is enabled. The button stays disabled while a login is in flight, so taps are already blocked. Enter is not, so a user can queue duplicate logins. If onLoginClick acts on the view it is given, it is probably acting on the field and not the button.

Rather than adding a separate in-flight flag, I will look up loginButton through getView() and only call onLoginClick with that button when isEnabled() is true. That keeps one source of truth for "can submit". The check covers both the hardware Enter path and the IME_ACTION_DONE path, and the listener still returns false so default handling is unchanged. The sign-up form's password field probably needs the same treatment; I still need to look at it. Tests should pin down that one Enter press on each form's password field produces exactly one validation toast, not two.